The two JsonNode conversion helpers in JsonUtils, asJsonNode and toJsonNode, call their parameter `uic`. That name means nothing for a method that accepts any object, and the Javadoc repeats it in the @param, @return and @throws text. Readers, and IDE hints built from parameter names, are left guessing what the argument is meant to be. The parameter should get a plain, generic name, and the docs should use the same name. Behaviour must not change: null handling, string parsing, the error message and bean conversion should all stay exactly as they are.

Today asJsonNode returns an empty ObjectNode for null and otherwise delegates to toJsonNode. toJsonNode returns NullNode for null. A CharSequence is turned into a String; if that string is empty it becomes a TextNode, and otherwise it is parsed with the mapper's reader, with an IOException wrapped in an IllegalArgumentException whose message starts with the input value. Anything else goes through valueToTree. All of this is sound. The only problem is the name `uic`, which is unclear and describes nothing about an argument typed as Object. The same name runs through the Javadoc, so the documentation is just as opaque.

I'm renaming the parameter to `obj` in both methods and updating every Javadoc reference so the docs and the signature agree. It is a local rename: Java callers pass arguments by position, so no call site should break. Reflection-based lookups of parameter names are unlikely here, but I can grep to be sure. The other small-utility cleanups going in at the same time rename parameters the same way, so this fits them.

While I'm in the string branch, I'll drop the intermediate `cs` variable. It was only used to call toString(), and obj.toString() gives the same text, so the result for CharSequence input doesn't change. I'll keep the rest as it is: the exception message still concatenates the argument, now `obj`, in front of the fixed Chinese suffix. The empty-string check still comes before parsing, and valueToTree still runs for non-strings. I'm not changing asJsonNode's deprecation or its different null result.

Existing tests should keep passing with no edits. Worth pinning down, if not already covered: toJsonNode(null) returns NullNode, and asJsonNode(null) returns an empty ObjectNode. An empty string gives an empty TextNode, "{\"a\":1}" gives an ObjectNode, and "abc" throws IllegalArgumentException. A StringBuilder holding JSON parses the same way a String does.